The image-picker result handling in RoutineMaintenanceActivity, and in the other activities that use the picker, hard-codes the result code 1004 and the extra key "extra_result_items". If the picker library ever changes either value, these screens silently stop receiving selected photos. They should follow the picker's own definitions.

In onActivityResult, RoutineMaintenanceActivity checks resultCode == 1004. It then reads the selection from data.getSerializableExtra("extra_result_items"), but only when data is non-null and requestCode is 100. Both values are literals copied from the image picker's contract. ImagePicker already exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll reference those constants directly. I won't define local constants per activity, because that would just duplicate the magic numbers and could drift again. Behaviour should stay identical as long as the constants equal the old literals, which I should confirm in the library. The non-empty check, the Bimp.mDrr.clear(), the requestCode checks and the debug println calls stay as they are.

The same pattern appears in many activities. These include AccidentRecordActivity, OverhaulActivity/2, AddCarActivity, CarAlterActivity, RoutineMaintenanceActivity2, UserInfoActivity, EmergencyRescueActivity, DecorationActivity, GFApplyActivity and AccidentActivity2 (both the 100 and 101 branches). All of them need the same replacement. Each one also needs the ImagePicker import if it lacks it. A test should send a result built with the picker's constants and check that the photo list is replaced by the returned items.